The ready scene no longer builds. Its constructor assigns its activity field before calling the base constructor, which Java rejects. It also still uses the activity's old member names and the old sprite, touch-listener, update-handler and texture-loader class names, which other scenes no longer use. The scene needs to compile again and load its textures, tiled animation and looping music the same way the lightning and game scenes do, without reading an activity reference before it is set. It also needs to stay consistent with the shared scene and activity APIs.

Right now the ReadyScene constructor assigns mainActivity and only then calls super(activity). The comment beside it gives the reason: loadResources() reads that field. Java does not allow a statement before the super call, so the class cannot compile. The intent is clear, though. The base constructor probably calls loadResources(), so a subclass field set after super() would still be null inside loadResources(). The LightningGameScene comment says the same, stating that sparkRegion is assigned by loadResources during super().

So reordering the constructor only helps if loadResources() stops depending on mainActivity. I'll move the call to super(activity) to the top. I'll keep the mainActivity assignment after it, in case other methods in this class still use it. Then I'll rewrite loadResources() to use this.activity, the activity reference the base class already holds, the way LightningGameScene now does. I still need to confirm that BaseScene stores that reference before it calls loadResources(); if it doesn't, this scene has the same null problem under a different name. The other option, passing textures in from outside or loading lazily after construction, would break the pattern every other scene follows and would leave panelRegion unset when the constructor builds panelSprite from it.

The activity's members have also been renamed. gameContext becomes context in GameScene, and vbom becomes vertexBufferManager in LightningScene. So every texture manager, asset manager and music lookup in loadResources moves to activity.context, and the music factory call uses activity.mEngine with activity.context. The constructor already passes activity.vertexBufferManager, so that part needs no change. The sprite classes get their current names: DitherSprite for the panel, GlowSprite for the hidden overlay, OutlineSprite for the button behind the panel, and DitherAnimatedSprite2 and DitheredAnimatedSprite2 for the two animations. The touch listener becomes PressTouchListener, the update handler becomes BlinkUpdateHandler2, and the background texture loader becomes LampsTextureOpener. TextureLoaderB and BannerAdHandler(this, 2) keep their names. I still need to check that each renamed class takes the same constructor arguments, with the scene, position, size, region and vertex buffer manager in the same order.

Behaviour should not change. The panel layout uses the same 480x800 centring with the 70 offset, heights are still scaled by scaleFactor, and the z indices stay 1, 2, 0 and 11. The overlay and both animations still start hidden. The atlas is still 1024x1024 with TextureOptions.DEFAULT, the tiled region is still cut 4x4 from sg_7/animatedchaneready.png, and the music still loads sg_7/work.ogg with looping on. The placeholder MoveModifier is left alone.

There are a few edge cases. If the texture IOException path runs, some regions stay null, and the sprites built later in the constructor would get null regions just as before. If music creation fails, music stays null. hideScene() and resume() check for that, but unloadResources() does not, and that is still true after this work. Since the scene now relies on loadResources running during super(), any subclass field initialiser that resets a region would wipe the loaded value. ReadyScene's region fields should have no initialisers, and I need to check that.

A test should build a ReadyScene with a stubbed MainActivity and check three things: construction doesn't throw, panelRegion, animatedRegion and the textures are non-null once the constructor returns, and panelSprite sits at x = 30 under the 480-wide layout with z index 1. The test should also check that the music is looping when the asset loads, and that loadResources reads nothing from mainActivity, which is still null during the base constructor.